The Bluetooth client class has confusingly named parts. The private connect method is misspelled "Blutooth". The constructor and the UI-registration method take parameters called "parent1", even though one of them is stored in a field named "own". This makes the code harder to read and search. I want this file cleaned up so the names are spelled correctly and say what they hold, as part of a wider naming tidy-up across the app. Behaviour must not change.

In BluetoothClient, connectToBlutoothDevice is a private method with a typo. It is called in two places in run(): once with false for a fresh connect and once with true for a reconnect. I'm renaming it to connectToBluetoothDevice and updating both call sites. Because it is private, nothing outside this class can depend on the name, so the rename stays inside the file. The parameter named parent1 is misleading in two spots. In registerConnectUI it gets assigned to the parent field. In the constructor it gets assigned to own. I'd rather name each parameter after its field and write this.parent = parent and this.own = own, which also drops the awkward numeric suffix. I could instead rename the fields, but parent and own are used throughout run(), for example parent.informSearchError and own.informError, so changing the parameters is the smaller edit.

This goes together with similar fixes in other classes. startDiconnectTimer becomes startDisconnectTimer, fullWith becomes fullWidth, and there are the GUIGeneral renames. Of those, only startDisconnectTimer has a caller in another file that needs updating in the same pass, but nothing in this file changes for them. When the parameters shadow the fields, the this. qualifier is required, or the assignment would just write to the parameter. No new test is needed. It should be enough to confirm that the project still compiles and that connect and reconnect still report failures the same way.